Several names in the packet handling code are misleading. Hero has a field called `health` that is read from the server right after `maxEnergy` and used as the base for `defense`, so it is really the current energy value. Its `nickname` field is used as the start of the damage message. The per-target records built for a targeted action are called `PlayerEntry` but hold only a type and a value. Please rename these to match what they hold, in every file that uses them, without changing behaviour.

In the hero-update branch the handler reads `maxEnergy` (also copied into `maxExp`), then reads a short into `health`, then `expCap`. Later, when per-hero updates arrive, `defense` is set to the read short minus `health`, in the same way that `damage` is set relative to `maxEnergy`. The value clearly pairs with `maxEnergy`, so calling it `health` misleads anyone who reads the protocol code. I'll rename it to `energy`. That fits only if no other Hero member already uses that name, which I still need to check. Likewise `hero.nickname` is only used as the prefix of the damage text built after the call to `GameState2.showDamage`, so `text` is a better guess at what it holds. In the targeted-action branch, the array of `PlayerEntry` objects is filled with a target id kept beside it, plus `type` and `value` bytes. These are per-target slots, not players, so the class becomes `Slot`.

A pure rename is the right approach here. I could add comments next to the old names instead, but every other file that touches these members would still read wrongly. The same sweep should also fix other unclear names elsewhere, such as `paused3` → `paused`, `effectIds`/`effectValues` → `counts`/`values` on battle units, `destX`/`destY` → `targetX`/`targetY` on the player, and `paintMarker` → `drawBackground`. Unit's own `energy` field also has to move out of the way, to `progressB`, and readers like GameScreen3 must follow.

The main risk is a clash where the new name already exists, or a missed use site. Either would either fail to compile or silently bind to the wrong field. A test should feed the same update packets before and after the rename and check that `energy`, `defense`, `damage` and the slot `type`/`value` come out identical, including the case where `defense` is read as energy subtracted from the raw short.